List screens built on the shared list and refresh base classes each use their own names for the same things. The hook that fetches data is variously onRefresh, refreshData, requestData or onLoadData, the page counter is currentPage, pageIndex or pageNum, and the shared list is data or items. Subclasses should use one consistent hook, page counter and list name so screens are easier to write and maintain.

CoachManageActivity overrides onRefresh to call loadStudents. loadStudents passes sortField and the inherited currentPage to viewModel.loadStudents. The base classes are being settled on one vocabulary across the app. Other screens are moving to loadData as the override, page as the counter and dataList as the shared list. So this activity has to move too. That means overriding loadData instead of onRefresh and passing page instead of currentPage. If it doesn't follow the base class, it probably stops compiling, or its override is no longer called. I'm only renaming here: keeping a local alias or a bridging method would bring back the inconsistency we're removing, so I won't. The comment in loadStudents should say page too.

The edge case is a subclass that already has its own field with the shared name. In AboutWuHeFragment and FoodExtimateWeightActivity, a local field called page is renamed so it doesn't shadow the inherited counter. I still need to check the coach screen for any such collision, and for any caller of onRefresh that must change. A test should confirm that refreshing and paging still load students with the current sortField and the base class's page.